Only the gallery tab of the image screen is covered by the editor tests today. The My art, My design and Stock images tabs are not checked, and picks from them may not reach the editor page at all. We want a picture picked from each tab to end up on the page, with tests that prove it.

The test support helper pickFirstPhoto does three things in one go. It taps the gallery's first item, drives the crop screen's Crop and hands the result back to the image screen. Then it passes the image screen's result to the editor. The other tabs start at different points. A My art pick finishes the image screen right away, with no crop, so the test only needs the final hand-back. A My design or Stock pick goes through crop but starts from a different tap. So I split the helper into layers. cropAndReturn handles a crop screen that has already been opened. returnToEditor delivers a finished image screen's result to the editor. pickFirstPhoto keeps its behaviour by calling them in order, and existing callers stay unchanged.

In production, the picker fragments were hard-wired to listener or callback mode (useCallback and isEditing set to true). They now follow the parent's returnResultToListener. BackgroundListFragment's filterListener path is skipped when isComeFromEditor is set. listImages now returns file:// addresses. The tests should check that each tab's pick lands as a sticker whose image path matches, and that it renders blue on the page.